The breadcrumb, search-query and sort types all sit together in a generic `state` package alongside unrelated types like `CopyMoveState`. That makes it hard to see which feature owns what. Each should live in its own feature package, with the file list observer still building and behaving the same way.

FileListObserver3 imports BreadcrumbData, SearchQueryState and SortOptions from `state`, together with CopyMoveState. Inside its observer callback it logs, pulls the file list out of the result, and reads the view model's current query state so it can decide whether to count entries. The goal is to move those three types into feature packages: BreadcrumbData to app.breadcrumb, SortOptions to app.sort, and the search state to app.search under the shorter name SearchState. CopyMoveState stays where it is for now, so that import does not change. In this file the work is only import updates and retyping the `queryState` local. The logic stays the same, and so does the comment on error and loading handling.

I am moving whole types rather than adding aliases or wrappers in `state`. That way the old package does not keep a shadow copy that callers could keep using. Because SearchQueryState is renamed, the rename also has to reach the view model's `getState()` return type and every other user of these types in the project. Anything that refers to the old names by string, such as serialization, probably needs a check too. A compile of the whole project plus the existing file list tests should pin down that nothing still refers to the old package and that the observer still counts entries only on success or on loading during an active query.